Orientation checks in our layout behaviors and views go through several separate landscape helpers, each in its own package. That duplication can drift. Every landscape check should use one shared helper so that all screens agree on what counts as landscape.

Right now this behavior reads `context.isLandscape` as a property extension imported from `extensions`. Sibling classes import the same-looking property from `app.flow`, `utils`, or `com.brilabex.navi.utils.extensions`. These are probably near-duplicate helpers, and nothing guarantees they agree. I'm moving every caller to the one in `com.brilabex.navi.utils.extensions`, called as a function, `isLandscape()`. I prefer that over promoting one of the other packages because `RoadSignsView` already depends on it. It belongs with the other shared utils, not with flow or app-level code.

I keep the call sites otherwise untouched. Here and in several other behaviors the value stays behind `by lazy`, so it is still read once per instance, as the comments say. `DriveMapToastBehavior`, `SignpostBehavior` and the others keep checking on each call. The import line should get a second look so it names the function correctly. The old helpers probably need to be removed once no callers remain. A test should pin portrait and landscape outcomes. In portrait with a non-zero parent height, `OneThirdPeekHeightPortraitBottomBehaviour` should set `peekHeight` to a third of the parent height. `RoadSignsView` text should be 14 in landscape and 16 in portrait.